The region picker screen still declares its model type as `ScreenModel`, even though it holds no screen state. It should take the same lightweight detach-only lifecycle contract the presenter base now uses. That way the fragment compiles against the reworked base classes, and the unused model dependency goes away.

`RegionSelectFragment` extends `Hilt_RegionSelectFragment` with four type arguments: the binding, the view, a model type and the presenter. The model slot is filled with `ScreenModel` from the `screen` package. This fragment only shows a filterable list of region names and hands the chosen name and the presenter's `AreaType` back through `Callbacks`, so it probably never uses a real screen model. The generic bound on the base classes appears to be moving to `app.lifecycle.Detachable`, which makes `ScreenModel` the wrong argument here.

I'll replace the import and the third type argument with `Detachable` and leave the rest of the class signature alone. `RegionSelectPresenter`'s declaration has to match the same type argument. The generated Hilt base and any other fragments on the same base still need a look. A compile check is the main guard. A test should confirm that the search filtering and the back callback still deliver the selected name with the presenter's area type.